The edit-screen facades expose their response LiveData under the misspelled name `respondSate`, and every screen that observes it repeats the typo. The property should be spelled correctly and consistently across all facades, so that the code reads clearly and stays searchable.

In this facade, `respondSate` is a public `MutableLiveData<RespondState>` that starts at `RespondState(0, "")`. It is set to `tipoNoReceived` when the tipoNo list arrives. After an update it is set to `updateReceived`, carrying the response text, or an empty string when the service returns null. The same misspelled property appears in the flattening/beveling, warehousing, exwarehousing, edge milling, roundness, magnetism inspection and expanding facades. A fix in only one place would leave the naming inconsistent, so I rename it everywhere at once.

I do a plain rename rather than adding an alias or a shared base property, because the behaviour stays exactly the same and only the name is wrong. Since the property is public, the activities that observe it probably reference `respondSate` and need updating too. A compile of the whole project should catch any I miss. A test should confirm that observers still get `tipoNoReceived` and then `updateReceived`, with an empty message whenever the response is null.